In LoadStepExecutor's data-export path, the result of building the template into the workbook is stored in a variable named executedResult1. The name says nothing about what it holds. It should be named for what it is, so the step is easier to read and maintain. Behaviour must stay exactly the same.

Right now the executor times the step with startMili1 and calls ExcelTempCreateHelper.createTemplate on the workbook with commonServiceObject, fileType, RuleType.DataExport and params. It keeps the CommonResult in executedResult1 and checks isSuccess. On failure it logs "执行创建模板异常" through DxcLogHelper and throws DipCommonException with Common_Template_CreateTemplate_Error. The numeric suffix suggests a sequence of generic results, so a reader has to look at the call to learn it is the template outcome. I'll rename it to templateResult, which matches the comment above it about building the template into the same workbook.

This is a local rename only. The call, the success check, the error message and the exception code all stay the same. I'll rename the declaration and the one use in the condition. I'll also check that nothing further down still refers to executedResult1 and that templateResult doesn't clash with another local in the method. Other names such as startMili1 could get the same treatment, but I'm keeping this change narrow. No new test is needed. The existing coverage should still show that a failed template creation raises Common_Template_CreateTemplate_Error.